The auth repository's property names don't match what they hold. The value sent as the request token is called `refreshToken`, the user id is called `userName`, and an email is read from `accessTokenFlow`. Callers should use names that say what each value really is.

In this view model, both `uploadPendingPhotos` and the later save path read `authRepository.refreshToken` and pass it as the token to `patchActivitiesRoadlog`. The doc comment says the same thing: a "401" repeats the patch with `refreshToken` read again. So the value being sent is the bearer credential for the request, not a refresh token in the usual sense. The name misleads anyone reading the 401 retry logic. The same mismatch shows up elsewhere: `userName` is passed where a user id is expected, and `PersonalViewModel` gets the email from `accessTokenFlow`.

I'm renaming at the repository level to `bearerToken`, `userId` and `email`/`emailFlow`, rather than adding local aliases in each caller, so the confusion goes away everywhere at once. In this file that means both token reads and the comment. Other view models need the same update, including the 403 sign-out that clears credentials. The repository's storage keys probably need a look so existing sessions still read correctly. Tests should check that the patch still receives the same token value as before, and that the 401 retry rereads it.